Several UI test classes each carry their own private copy of a helper that steps the main looper until a snackbar appears and returns its text. The copies have drifted: some try 60 times in 100 ms steps, others 80 times in 50 ms steps and can skip an already-shown message. I want one shared way to wait for a snackbar so these tests behave consistently and stay easy to maintain.

Today the earnings, add-bank, send-credits, notifications, become-ambassador and referral-code tests each define a private awaitSnackbar. All of them look up com.google.android.material.R.id.snackbar_text on the activity, idle the main looper through shadowOf(Looper.getMainLooper()).idleFor and Thread.sleep(50), and return null when time runs out. They differ in details. One version repeats 60 times with 100 ms idles. The other loops 80 times with 50 ms idles and takes an optional shown string, so that a snackbar still on screen from earlier is skipped. A plain settle is not enough here, because a short snackbar can time out during a long settle. That is why the polling exists at all.

I plan to move a single helper onto Program, the existing test harness object, and have every call site use it. The shared version probably has to keep the optional shown parameter, since the referral-code test and other callers may pass it; I still need to check that. I also need to pick one timing budget that is long enough for both groups of callers. Once the local copies are gone, the Looper, Duration, shadowOf, Activity and TextView imports become unused in some files and should go. Other files still use shadowOf or Activity for other things, so those stay. The existing assertions on exact snackbar text ("Add a bank account first", "Username does not exist" and the rest) pin down that the behavior is unchanged.